Several coroutine helpers, including the rating details product feedback code, read a one-off value from the current language flow through an unclear `yi.n` extension. I want these reads to use the standard kotlinx coroutines flow API instead, so the code is readable and no longer depends on that import.

Right now `ProductFeedbackCoroutine` gets the RTL flag by calling `n()` on `fragment.languageDataStore.getCurrentLangFlow()`. It does this inside the block that runs only when the binding has a ratings products list. From how it is used, `n()` suspends and returns a single emitted value, so the standard equivalent is `kotlinx.coroutines.flow.first()`. I will swap the `yi.n` import for `first` and leave the rest of the logic alone. The null-safe chain and `submitData` stay as they are.

The same swap goes into `RatingBarGravityUpdater` and `SettingsRefreshCoroutine`. The settings file also needs its `coroutines.Dispatchers` and `withContext` imports moved to the `kotlinx.coroutines` package. `userProfileSync` switches to the `currentLangFlow` property. That suggests `getCurrentLangFlow()` may be changing as well, so I still need to check that it exists for this file. A test should pin down that the `rtl` value comes from the first emission, including when `rtl` is null.